The parcelable creator for the FIDO types does not compile. Its imports and catch clauses name the nested "unsupported value" exceptions (for attestation conveyance preference, COSE algorithm identifier, error code, resident key requirement, token binding status and channel ID value) using a dollar-separated form that Java source cannot resolve. The file should compile and refer to these exceptions by their proper nested names. Unparceling should behave exactly as it does now: the same lookups, the same handling of null strings, and the same unchecked exceptions when a value is unsupported.

Several cases in `createFromParcel` read a string or an int from the parcel and pass it to a lookup such as `ResidentKeyRequirementValue.fromString`, `TokenBindingStatusValue.fromString`, `AttestationConveyanceValue.fromString`, `CoseAlgorithmValue.fromCoseValue`, `ErrorCodeValue.fromCode` or `ChannelIdValueResponse.fromType`. Each lookup declares a checked "unsupported" exception. The catch blocks name these exceptions as `AttestationConveyancePreference$UnsupportedAttestationConveyancePreferenceException`, `ErrorCode$UnsupportedErrorCodeException` and so on, and the imports use the same spelling.

That spelling is the problem. To Java source, `Outer$Inner` is one simple identifier that happens to contain a dollar sign. It is not a path to a nested class. The compiler looks for a top-level type with that literal name in the package, finds none, and fails on every import and every catch that uses it. The nested exceptions can only be reached through their canonical names, such as `ErrorCode.UnsupportedErrorCodeException`.

I could import the outer types and write qualified names like `TokenBinding.UnsupportedTokenBindingStatusException` in each catch. I prefer to import the nested types directly and catch them by simple name. The catch clauses get shorter, and the outer types do not need to be imported just to reach an inner class. This depends on the six simple names not clashing with anything else the file imports or declares. They are all distinct from each other. I still need to check that nothing else in the file uses those names, and that each exception is a static nested class that can be reached from this package.

The behaviour has to stay exactly the same, including the quirks the comments describe. The resident key case is the only string case that turns a null read into the empty string before the lookup. The token binding and attestation cases pass null straight through. The error code case wraps the failure in `IllegalArgumentException`, while every other case wraps it in a plain `RuntimeException`. The channel ID case reads a bare int with no field header. I am only renaming exception references, so none of this changes, and I must not tidy any of it along the way.

The same dollar-sign pattern appears elsewhere in the project. The U2F creator catches `ProtocolVersion$UnsupportedProtocolException`, and the metrics dispatch runnable imports and constructs `MetricsEventData$...MetricsEvent` types. Those need the same fix, or the build still fails. The runnable is a little different because it uses the types as declared types and in `new` expressions, not just in catch clauses. Importing the nested classes lets those sites use simple names too. There may be more occurrences, so a project-wide search for imports containing `$` is worth doing.

The main test is that the file compiles. Beyond that, a test should unparcel each of these cases with an unsupported value and check that the thrown exception's cause is the matching nested exception type. That pins down the catch clauses. The error code case should surface as `IllegalArgumentException` and the rest as `RuntimeException`. A null string for the resident key case should go through the empty-string path rather than passing null to the lookup. Supported values should still come back as the expected objects.